Video downloads that finish are being discarded. When a video transfer task reaches the finished state, it is dropped and reported as a cancel with no save path. The file is never saved or reported complete, so users lose finished videos. Finished videos should be handled the same way photos and thumbnails are.

The polling loop in DownLoadConfig reads each video task's state through anyChatOutParam.GetIntValue(). Right now it treats states 3, 4 and 5 alike. Each one calls removeVideoDownLoadTast with the fileName, a null path and false, then decrements i. State 3 is the finished state. Removing the task there probably races the OnAnyChatTransFile callback. By the time the callback fires, the video entry is gone from downloadvideoList, so nothing saves the file and the UI only sees a cancel. The existing comment says photos and thumbnails already keep the task on this state.

I'll make state 3 do nothing in this loop and leave a comment saying OnAnyChatTransFile saves and completes the task. States 4 and 5 keep the cancel path. I'd rather not save the file from here. That would duplicate the callback's work and could report completion twice. Because i is no longer decremented for state 3, iteration simply moves on, which is correct. I still need to check that OnAnyChatTransFile removes the finished video task. Otherwise it would be polled forever. A test should pin three things: a finished video gets a save path and a completion report, it leaves the list once, and states 4 and 5 still cancel.